Page navigation through the arouter module is reached through several differently named entry points: RouterHelper, with navigation, navigate, open and startForResult, plus RouterNavigator. Callers should all use the one consolidated NavigationHelper API, so that routing calls look and behave consistently across the app.

In this file, when the response code is 0, the bean says the user is VIP, and projectId is not empty, the code opens "/homepage/EngineerInfoDetailActivity" with a bundle of detailId and title. It does this through RouterHelper.navigation, imported from com.evrirex.arouter. Other callers reach the same router through RouterHelper.navigate, open and startForResult, and through RouterNavigator. NavigationHelper already serves DialogService lookups. I am moving every caller onto NavigationHelper rather than keeping RouterHelper as a thin alias, because that leaves one name to learn.

Here I only swap the import and turn the call into NavigationHelper.navigate with the same context, path and bundle, so the behavior should not change. The VIP check, the empty check and projectId.toInt() stay as they are. I still need to confirm that NavigationHelper.navigate accepts a Bundle in this position and returns nothing this caller uses. A test should check that a VIP response with a projectId still opens the detail screen with the right detailId and title.